The A&E practical add-session screen is hard to read. New sessions store a bare 0 as their upload state. The focus listener's boolean is named "enable", which is unclear. The Lollipop check compares against a bare 21. This is a readability cleanup that sits alongside the same tidy-up in the sibling add-case and add-attendance screens. Behaviour must stay exactly the same.

When a teaching session is built today, the screen calls setIsUpload(0). Readers have to guess that 0 means "not uploaded yet". The date fields' onFocusChange names its flag "enable" even though Android passes whether the view has gained focus, and the early return on !enable is really "ignore focus loss". The date picker switches to the calendar view under Build.VERSION.SDK_INT >= 21, with a comment tying it to API 21.

I'll use the named not-uploaded constant from AEConfig in place of the 0. AEConfig.IS_NOT_UPLOAD has to exist and still needs checking: it must equal 0 so rows written by the DAO keep the same isUpload value. I'll rename the parameter to hasFocus, matching the attendance screen and the framework signature. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound is unchanged. Everything here is a rename or a substitution of an equal constant, so no logic changes. A quick check that a freshly saved session still reads back with isUpload 0 through getLatestTeachingSession is enough.